The main screen's search button is fetched with a cast to Button and stored in a local variable, only so a click listener can be set on it. This needs the Button import and an unneeded narrowing cast. The wanted result is the same click handling, with less clutter.

In MainActivity's setup, the code looks up R.id.searchButton, casts it to Button, keeps it in tvCodeButton, and then attaches a MainTvCodeClickListener. Nothing else uses the local, and setOnClickListener is defined on View. So the cast and the variable add nothing. They also force the Button import, and the cast would throw if the layout ever turned that id into another kind of view, such as an ImageButton. I'll call setOnClickListener directly on the result of findViewById and drop the Button import. The other imports, like ListView and AdapterView, stay because other code still uses them.

The same pattern sits in the other activities, which set listeners on casted Buttons and ImageButtons. It makes sense to clean them up the same way, so the style stays consistent. Behaviour should not change: a click on the search button still reaches MainTvCodeClickListener. The code compiling and a manual tap on the button are probably enough to check this.